The post screen misbehaves in several ways. Opening a bad or undecodable link starts the main screen but still loads a news item in the background with a stale id. A source link with no path after the host crashes the screen. Empty video entries still end up in the photo list. Leaving the screen leaves its timer running and speech output active. Each of these should stop.

When the data URI can't be parsed, or its scheme doesn't match, Post starts MainActivity and then falls through. It sets isOffline to false and runs LoadNewsTask with whatever newsId held before, so a dead activity keeps fetching. I'll call finish() and return in both fallback paths, the else branch and the catch block. That is simpler than guarding the load afterwards, and it matches what PostWeb needs in its own fallback. The stale comment that describes the fall-through goes.

The source label does substring(0, indexOf("/")). A bare host like "example.com" gives -1 and throws, so I only cut when a slash exists and then uppercase. The video filter compares with != "", which tests identity rather than content, so empty pieces from split(",") slip through. It should use equals. Finally there is no onDestroy. I'll add one that removes timerTask from uiHandler and shuts down textToSpeech when it isn't null, before calling super. PostWeb and the notification service probably want the same handler cleanup. Tests should check that a malformed URI finishes the activity without loading, that a slash-less source shows the uppercase host, and that destroying the activity shuts down speech.